The home order list mishandles paging. A pull-up that fails or returns an empty page still moves the page counter forward, so the next pull-up skips a page. A failed pull-up also wipes every order already loaded. A reload that comes back with no orders shows the no-data image on top of the old, stale rows. Failures should keep what is loaded, and the next pull should retry the same page.

Today the pull-up handler raises `page` and sets `isLoadMore` before calling `getOrder()`. Nothing lowers `page` again. When a later page comes back empty, the code only toasts "已全部加载完毕!!" and the counter stays ahead. `onDealFial` clears `orders` and notifies the adapter on every failure, including a failed next page, which throws away pages the user already has. On the `page == 0` empty branch, the no-data image appears but `orders` is never cleared, so old rows stay under it after a reload. The root cause is that `page` is advanced optimistically with no rollback.

I could increment `page` only on success. But the request code probably reads `page` when it builds the call, so I keep the pre-increment and step `page` back in the two failure paths: the empty later page, and `onDealFial` when `isLoadMore` is true. A failed reload still clears the list as it does now. An empty first page now clears `orders` and notifies the adapter when one exists. The other list screens share this pattern and should get the same fix. Tests should check three things: a failed page-2 load keeps page 1 and the next pull requests page 2 again, an empty page 2 leaves `page` at 1, and an empty reload empties the list.